The crash handler swallows ConcurrentModificationException and NullPointerException from any thread. When one of these is thrown on the main thread, the top activity is finished but the previous handler never runs. The app keeps running with its main looper dead. If no activity is tracked, the handler itself throws a NullPointerException. Separately, some dialog click callbacks and the detached-window path in dismissDialog leave the stored dialog reference set after dismissal. The crash path should never throw, main-thread crashes should reach the platform handler, and a dismissed dialog should always clear its stored reference.

Right now uncaughtException in CrashUtil matches ConcurrentModificationException and NullPointerException by simple name. For either one it logs, calls ActivityManager.getInstance().getLastActivity().finish(), and returns. Every other throwable goes to the saved uncaughtExceptionHandler. For these two types the previous handler is never called, whatever thread threw.

That is harmless on a worker thread. On the main thread it is not. An exception that reaches the uncaught handler has already unwound the main looper, so the process no longer processes messages and the UI just freezes. There is a second problem: getLastActivity() can return null, for example when no activity is tracked yet or all have finished. Then the handler throws a NullPointerException of its own while handling a crash.

My fix keeps the per-type behaviour but adds two guards. First, I check the last activity for null before finishing it. Second, I pass the exception to the previous handler when t == Looper.getMainLooper().getThread(). I prefer this over sending every exception to the previous handler, because exceptions on background threads should still not kill the process; that seems to be the reason the special case exists. The simple-name matching stays as it is, so same-named classes from other packages still match and subclasses still do not. I will update the comment to describe the new rule. Looper needs to be imported.

The dialog code has a related inconsistency. In the two branches shown, the CustomChooseDialog listener callbacks (onConfirm, onCancel, onCenterConfirm) call customChooseDialog.dismiss() and leave the field set. The existing comment notes that other branches clear the field after dismissing. A stale reference means a later getExceptionDialog or dismissDialog call works on a dialog that is already gone. These callbacks also dereference the field without a null check. If dismissDialog has already cleared it, a click that arrives afterwards would throw. I will make each callback check for null, dismiss, then set the field to null, matching the other branches.

In dismissDialog, an IllegalArgumentException from dismissing a dialog whose window is detached is caught, but it skips the line that nulls the field, so the dead reference stays. I will clear the field in the catch block as well, so the reference is released on every path. The comment should say the field is still cleared.

Tests should cover several cases. A NullPointerException or ConcurrentModificationException on a background thread must not call the previous handler. The same exception on the main thread must call it exactly once, with the same thread and throwable. A null last activity must not cause the handler to throw. Other throwables must still be delegated as before. For dialogs, each callback must leave customChooseDialog null. A callback after dismissDialog must be a no-op. A dismissDialog that hits IllegalArgumentException must still leave the field null.